On the upload screen, the remembered navigation effect that reacts to screen state is built as its own one-off object, and this happens in two near-identical places. Navigation should follow the shared screen-state effect so both code paths behave the same and are easier to maintain.

Right now, in both composition branches of ComposeContentLambda, the remembered navigation value is built directly. One branch uses ImageGenerationNav(navController, observeAsState, null) and the other uses ImageGenerationNav7 with the same arguments. Both sit behind the same remember pattern: they recompute when composer.changed(observeAsState) or changedInstance(navController) reports a change, or when the slot is Composer.Empty. These two classes look like copies of each other. The odd numbered name is unclear, and keeping two of them means behaviour can drift apart.

I plan to swap both for a single call, navigateWhenShowingEffect(observeAsState as State<UploadScreenState>, navController), and leave the remember keys alone so recomposition behaves as it does now. The cast assumes observeAsState really holds UploadScreenState. I should confirm that at the place where it is produced, because a wrong type would only fail later, when the value is read. The trailing null argument disappears, so I need to check what it controlled inside the old classes. Once nothing else refers to those classes they can go. A test should confirm that navigation fires when the state reaches its showing condition in both branches, and that it is not rebuilt when the inputs stay the same.